Each interstitial provider writes its own name as a bare string literal ("admob", "facebook", "t-me", "supersonic"). The same names are matched against server provider responses and against the "any" selector, so they can drift apart through typos. There should be one shared definition that every class uses.

The AdMob wrapper passes the literal "admob" to the TMEInterstitial constructor. That name comes back through getName() and is used in two places: TMEAdvertising looks it up in the server's provider list via getProviderRespWithName, and showInterstitial compares it with the caller's preferred provider. A spelling mismatch anywhere would probably not raise an error. The provider would just never be found, so it would never be chosen in priority selection. I want each name to live in one place. For this class that means importing AdvertisingConsts and passing ADS_ADMOB_NAME.

The other providers get the same treatment: Facebook, the custom "t-me" Facebook interstitial, and Supersonic. The "any" selector in ThemesActivity and TMEAdvertising also moves to the shared constant. The constant's value has to stay exactly "admob", because the server's provider names still need to match. A test should check that each provider's getName() still equals the string it used before.